ExternalPRequestContext currently sits under RequestContext, which belongs to the servlet request, and its equals matches any RequestContext whose value is equal. This ties a log event's product context to an unrelated type. It should stand under a product-specific context type, and compare equal only to those.

Today ExternalPRequestContext extends RequestContext. Its equals returns true for itself and, after an instanceof RequestContext check, compares originAssociatedProductId against the other object's getValue, with special handling when the product id is null. RequestContext is the servlet request's context, though, so equality can match objects that have nothing to do with an external product's origin. I want a small abstract ProductRequestContext with an abstract getValue, and I make ExternalPRequestContext extend it. The instanceof check and the cast in equals then target ProductRequestContext, and the class Javadoc and inline comment get the same wording.

I keep the cross-class matching on purpose: any ProductRequestContext with an equal value still compares equal, and the null comparison logic stays as it is. Callers that treat ExternalPRequestContext as a RequestContext will probably break, so I need to search the usages. hashCode, if the class defines one, needs a check that it still matches equals. A test should pin down a few things. Equality with another ProductRequestContext of the same value holds. Equality fails for one with a different value. The null id case still behaves as before.